The mobile OTP verification coroutine no longer fits the rest of the login flows. It still expects the old mobile verification presenter type and old view callback names, and it only accepts request parameter and header maps with non-null values. The email, password, name and login-mobile flows are being aligned on one view contract and nullable map values. This one should match them so the project builds and behaves consistently.

Right now mobileCallVerifyCoroutine takes a MobileVerificationPresenter and two HashMap<String, String> arguments. It calls hideLoading through presenter.view in each branch, or showNetworkError for ResultWrapper.NetworkError. The sibling coroutines, sendVerifyEmailCoroutine, changePassCoroutine, PasswordUpdateJob, SendVerifyMobileCoroutine and registrationRequest, are all moving to HashMap<String, String?> and to the view methods hideProgress and showNoInternetError. Callers probably build these maps with values that can be null, such as tokens. So I switch the parameter types and the presenter type to MobileVerificationImpl rather than adding adapters or casts, since every other flow except PasswordUpdateJob, which casts its view to PasswordView, takes the same direct route.

The control flow stays as it is. Success hides progress on Main and then reads the response. GenericError passes only Throwable errors to handleRequestError and hides progress afterwards. The else branch, which also covers a missing repository, just hides progress. NetworkError keeps its current dispatcher and its lack of a hide call, because only the callback name changes there. I still need to confirm that MobileVerificationImpl exposes view and handleRequestError with compatible signatures, and that the repository call accepts nullable map values. A test should check that each ResultWrapper case calls the renamed view method, that handleRequestError gets the mobile number for Throwable errors, and that a null repository hides progress.